When the launch ad is an animated image such as a GIF, the app can get stuck on the ad screen or leave it unpredictably. It should not depend on how the image decodes. An animated ad should play and then move on to the main screen after the normal ad delay, just like a static ad.

In AdActivity's onFinalImageSet, an animated image gets its own Timer. After 2000 ms that timer starts the animation and calls finish(), rather than going through the navigation the static path uses. It also assigns a new Timer to mTimer, which can orphan the regular ad timer or be orphaned by it. That regular ad timer's task attaches the slide-out animation and calls gotoNextPage() directly on the Timer thread, so views are touched off the UI thread. Nothing cancels mTimer when the activity dies, so a late task can still fire after a skip or an ad tap. I'll make onFinalImageSet only start the animation and leave navigation to the single ad timer. That task will post to runOnUiThread and bail out if isFinishing(). I'll also cancel mTimer in onDestroy.

The test will launch once to get past GuideActivity, then point the ad's 750_1334 picture at an uploaded GIF. On the next launch it should assert AdActivity followed by MainActivity. Fresco may not decode the GIF as animated under Robolectric, so the test mostly pins the handoff rather than the animation itself.